Removing or deduplicating a LiveData observer that forwards to a Kotlin lambda does not work reliably when the bridge is compared with an observer that Kotlin itself creates for the same lambda. Right now the bridge only reports its wrapped function through a project-specific interface. Kotlin's own SAM wrappers do not use that interface, so equality fails across the two kinds of wrapper. I want the bridge to expose its wrapped function the same way Kotlin's SAM adapters do. Then an observer built from the same lambda compares equal whichever way it was made, and removeObserver finds it.

ObserverBridge is an Observer that holds a Lambda `target` and an int `kind`. `kind` says which concrete type the target is: UiCallbackHandler, TabSelectLambda, Emitter or CallbackDispatcher. Today the class also implements ValueSource. Its `getValue()` switches on `kind`, casts the target and returns it as an `id.Callbacks`. `equals` follows the same pattern in every branch. The other object must be an Observer and a ValueSource, and the cast target must equal that object's `getValue()`.

That comparison only ever succeeds against objects that implement ValueSource, which is a type of our own. A `Observer { ... }` written in Kotlin compiles to a wrapper that implements `kotlin.jvm.internal.FunctionAdapter` and exposes the lambda through `getFunctionDelegate()`. Its `equals` checks for FunctionAdapter too. So a bridge and a Kotlin SAM wrapper around the same lambda never compare equal in either direction. Anything that looks observers up by equality, such as LiveData's removal of a specific observer, can then miss. The fix is to speak the same protocol Kotlin uses.

I will make ObserverBridge implement FunctionAdapter instead of ValueSource. `getValue()` becomes `getFunctionDelegate()` returning `kotlin.Function`, and every `equals` branch switches both its instanceof check and its accessor call. The switch structure, the casts per `kind` and the default branch stay as they are. Only the interface and the accessor change. The target's field type is Lambda, which already implements `kotlin.Function`, so returning the cast target as a Function should type-check in every branch.

I considered keeping ValueSource and adding FunctionAdapter beside it. That would keep two parallel equality protocols alive, and a ValueSource-only object would still fail to match Kotlin's wrappers, so it solves nothing. I would rather have a single contract. Before I drop the interface, I still need to check whether any other code implements ValueSource or calls `getValue()` on an ObserverBridge. If nothing does, the `functions.ValueSource` and `id.Callbacks` imports can simply go. If something does, those callers have to move to `getFunctionDelegate()` as well.

Some edge cases need care. Symmetry matters: Kotlin's wrapper compares its own delegate with our `getFunctionDelegate()`, and we compare our cast target with theirs, so both directions now reduce to comparing the same lambda. `hashCode` probably has to stay consistent with this. If it hashes the target, equal objects keep equal hashes. I will check that it does not depend on ValueSource or on `kind` in a way that breaks this. Two bridges with different `kind` values but the same target instance will now compare equal, which is the same as before. Passing null or a plain Observer still fails the instanceof checks and returns false.

A test should create a bridge for a given lambda and a Kotlin SAM Observer for the same lambda. It should assert that each equals the other and that their hash codes match. It should also cover two bridges over one target being equal, and bridges over different targets not being equal. Finally, an integration-style test should add an observer to a LiveData, remove it using the other form of wrapper, and confirm that no further changes reach the lambda.